The splash ad video is scaled wrongly. The scale factor is computed from the status bar height and the screen width rather than the screen's real dimensions, so the video is sized badly. It should cover the full screen and be center-cropped, not distorted or letterboxed.

Right now the scale is the larger of paddingTop over videoWidth and a variable named screenHeight over videoHeight. But screenHeight is filled from DisplayUtils.getScreenWidth, and paddingTop is the status bar height, which has nothing to do with the width ratio. The comment above says the larger ratio is taken so the scaled video covers both bounds and the centered layout crops it. The inputs do not match that intent. With a tiny status bar value the first ratio almost never wins. The second ratio compares the screen width against the video height, so on a tall phone the video probably ends up too small to cover the screen.

I'll read the real screen width and screen height from DisplayUtils. Then the scale is the maximum of screenWidth/videoWidth and screenHeight/videoHeight. paddingTop stays where it is, since it is still read on the line before and may be used later. A test should pin down that for a portrait screen with a landscape video, the height ratio wins. In that case the scaled width exceeds the screen width and the scaled height equals the screen height.